In a field radio group, a user taps one option, and later the app selects a different option from code (for example when restoring a saved value). If the user then taps the first option again, nothing happens: that option is not re-selected and the code-chosen option stays selected. Users cannot return to a choice they made earlier. Tapping any option should always select it and deselect the rest, no matter how the current selection was set. This needs a regression test alongside the existing core rules tests.

`FieldRadioGroup` tracks the current choice in two fields, `selectedIndex` and `selectedButton`. `selectButton(index)` clears every button through `setAllButtonsToUnselectedState`, sets `selectedIndex`, and marks the child at that index through `setSelectedButtonToSelectedState`. It never updates `selectedButton`. After a user tap sets `selectedButton` to the first button, a programmatic `selectButton(1)` leaves that field still pointing at the first button, even though the second one is now marked selected.

That stale reference is probably why the next tap is dropped. I need to confirm this in the tap path, but the behaviour fits a handler that compares the tapped button with `selectedButton` and returns early when they match, treating the tap as a repeat of the current choice. The group thinks the first button is already selected, so nothing changes, and the second button stays selected.

One option is to rewrite the tap handler to compare indices instead of references. Another is to clear `selectedButton` inside `setAllButtonsToUnselectedState`. The first keeps two sources of truth and only moves the risk somewhere else. The second would also affect the tap path, which calls the same helper, and the order of calls there would need care. The smallest fix that keeps the fields consistent is for `selectButton` to assign `selectedButton` from the same `getChildAt(index) as? BaseRadioButton` it already computes, and then mark that button through the existing `?.also` call. After that, every place that changes the selection updates both fields.

Edge cases: if the index is out of range, or the child is not a `BaseRadioButton`, the cast returns null and `selectedButton` becomes null. That is consistent, because no button is marked selected, and any later tap then counts as a change. `selectedIndex` still takes the raw index in that case, as before. I am not changing that here. The bad-index cases are probably worth a look later.

The test goes into `CoreRulesTest`. It builds a `FieldRadioGroup` with two anonymous `BaseRadioButton` subclasses that make `setSelectedState` and `initAttributes` no-ops, so no styled attributes or drawables are needed. It idles the main looper for two seconds before the first tap and again after `selectButton(1)`, to cover any posted setup or click debounce in the group, which I should check. It then taps the first button, selects the second from code, taps the first again, and asserts that the first is selected and the second is not. This depends on the group's selected-state path setting `isSelected` on the view itself rather than only in the overridden hook, which I should check too. The test needs new imports for `TypedArray`, `BaseRadioButton` and `FieldRadioGroup`.

While I am in that file, I will tidy up a few things. There is a stray doc comment sitting above an import, and a second class comment that has drifted away from it. I will merge them into one class comment that keeps the Compose-controls clause and adds the radio group selection. I will also sort the imports that are out of order (`Looper`, `SelectInputS`, `shownViews`, `Duration`).